The story page body adapter (StoryPageBodyFieldAdapter) does not build. Its fromJson and toJson call JSON reader and writer operations that throw a checked IOException, but neither method declares it. toJson also reads a typename field from StoryBodyV3 that does not match the name the model uses. The adapter needs to compile, pass I/O failures on to its callers, and write the story body's __typename correctly. Then story pages can be parsed and serialized again.

Right now fromJson reads __typename through the JsonReader, and toJson writes it through Adapters.StringAdapter before handing the rest of the object to the StoryPageViewStoryBodyFieldFragment adapter. Those reader and writer calls probably throw IOException, and neither override declares it, so javac rejects the class. I could wrap each body in a try/catch and rethrow an unchecked exception, but that hides real I/O failures from callers. The neighbouring adapters, such as the ones for Screen2, BodyV2, Trending2, Sponsored2 and Spotlight, are getting the same throws IOException treatment, so I'll declare it on both overrides and import java.io.IOException. A subclass may only declare a checked exception that the overridden method allows, so I still need to confirm that Adapter in net.sydalor.android.api declares IOException on fromJson and toJson. If it doesn't, the interface has to change as well.

The second error is the field access. StoryBodyV3 probably exposes the value as __typename, not typename. I can't rename the field the same way in every adapter, because the models disagree. Screen2, Trending2, Sponsored2 and Spotlight use typename, while BodyV2 uses __typename. Each adapter has to follow its own model, so I'll check StoryBodyV3's declaration before settling on the name. A test should round-trip a story body through fromJson and then toJson. It should check that __typename is written first and keeps its value, that the fragment fields follow in the same object, and that an exception from the reader reaches the caller unchanged rather than being wrapped.